The scene renderer's bottom and top view edges are exposed under the misleading names unitScale and unitDepth, next to the clearly named orthoLeft and orthoRight. Anyone placing ground bars or platforms near the screen bottom is misled. The edges should be named for what they are, with no visible change.

In this world tile, onLevelsChanged moves groundBar to SceneRenderer.unitScale plus zero. The cloud built with the level colours is centred at unitScale plus half the platform height plus 5. SpinCross's hard-mode layout shows what these fields really are. It pairs unitDepth and unitScale with orthoRight and orthoLeft to put sprites on the top and bottom edges. So unitScale is the bottom edge of the orthographic view and unitDepth is the top. Nothing here scales anything. The names probably just never got fixed, and they invite mistakes like treating unitScale as a size.

I will rename them outright so they sit beside orthoLeft and orthoRight. I won't add aliases, because two names for one value would keep the confusion. Every reader has to move with the rename. That includes this tile, the Desert, Forest, Computer, Underground, Moon, Ice and Volcanic worlds, and SpinCross. It also includes comments that mention unitScale, and the declaration in SceneRenderer and wherever it is assigned, which still need a look. Each offset (+0, -8, +10 and so on) stays exactly as it is, so layout must not move. A test should pin the ground bar and cloud y positions relative to the bottom edge, unchanged from today.